When a scheduled conference is running, the desktop client's conference screen gives no control over the people in the call. The organiser needs a live list of participants showing each person's name, extension and state ("Connected" or "Muted"). Each row should have a mute button that mutes that person on the phone system and updates the row to say so. Each row should also have a drop button that removes the person from the conference and from the list. Moderators need this to run calls without going back to the PBX admin.

Opening a schedule from the drawer's conference list currently shows the meeting's details and a way to join by PIN, but nothing about who is actually in the running conference. To moderate, the screen needs a participants list, lst_participants, fed from the conference's live parties on the PBX. It should refresh on its own, because people join after the screen is already open. In the test, Bob and Alice join only after openSchedule, so a one-time load when the screen opens would miss them. Either polling or a push from the server would work, but the list has to redraw without any user action. Each row shows the display name in lbl_name and, in lbl_communication, the extension followed by the state, as in "102, Connected". After a mute it should read "102, Muted".

The mute and drop buttons should call the phone system and let the refreshed server state drive the row, rather than flipping the label locally. That way the UI cannot claim a mute that never happened. Drop has to remove exactly one party. Other rows must keep their identity through refreshes, so the adapter probably needs stable IDs or diffing rather than relying on row positions. The test fake probably needs a joinConference helper and must handle mute and drop requests; that still needs a look. The test should pin down several things. Bob's participant record actually ends up muted, and his row's label changes to "102, Muted". Dropping Alice leaves only one entry in weekly.live. Her row disappears, and the list ends up with exactly one child row.